When the screen closes before the upload service has finished connecting, `RunningUploadClient` never unbinds. The binding then leaks and the service stays alive. Unbinding should work whenever a bind was actually made, whether or not the connection callback has run yet.

At present `isBound()` returns true only when `serviceConnection` is non-null and `binder` is non-null. `binder` is probably assigned only in the connection callback. So between `bindService` and `onServiceConnected` the client thinks it is unbound, and `unbindUploadService` skips `unbindService`. The same happens if the service never connects. The registration stays, which leaks the connection and keeps the service running. I'll record the boolean that `bindService` returns and make `isBound()` rely on it together with `serviceConnection`. Clearing `binder` on disconnect would not fix this, because the flag has to reflect that the bind call succeeded, not that the callback arrived.

With that, `binder` can be null inside `unbindUploadService`, so the `setCancelled` call needs a null guard. The flag is reset after unbinding so a second call is a no-op. A test should unbind before any connection callback and check that `unbindService` is invoked without a crash. It should also check that a repeated unbind does nothing, and that a failed bind skips unbinding.